On the add-dish screen, opening the picture picker and then backing out without choosing anything throws away the picture already picked, so the dish is published with no image. A large picture is shrunk for the preview, but the full-size original is what gets uploaded. A picture of exactly 100 KB shows no preview at all. The screen also says "上传成功！" and closes even when the save request fails or the server rejects it. A cancelled pick should keep the current picture, the shrunk file should be the one uploaded, and success should be reported only when the server accepts the dish.

Right now both choices in the ActionSheetDialog, 相册 and 拍照, call fileList.clear() as soon as they are tapped, before any picture comes back. If the user cancels the album or camera, nothing replaces the earlier pick, and publishing sends the dish without its image. The clear belongs at the moment a picture actually arrives. So I'll drop it from both sheet listeners and clear inside the result handling, under the non-empty path check. The list still holds at most the latest picture, but a cancelled pick leaves it alone. The field path can still hold an earlier value when the album branch fails to save a bitmap. In that case clearing and re-adding gives the same single entry, so nothing gets duplicated.

The second problem is ordering. fileList.add(path) runs before the size check. When the file is over 100*1024 bytes, the code saves a smaller bitmap under ProImageUpload.getNewName and switches path to it, but the list already holds the original. Moving the add to the end of that block means the list gets whichever file path ends up as. That is the compressed one if the save succeeded, otherwise the original, which matches what the preview shows. The comment about what happens on failure should say the original is both shown and uploaded. The same reordering is wanted in ModifyTheMenuActivity, which has the same clear/add shape, so the two screens behave alike.

The size checks are `> 100*1024` and `< 100*1024`, so a file of exactly 102400 bytes matches neither and wrap_tupian never gets a bitmap. Changing the second check to `<=` closes that gap without touching the compression threshold.

For the publish request, the toast, fileList.clear() and finish() all live in onFinished. That callback runs whether the request succeeds, errors or is cancelled. I'll move them into onSuccess and guard them on the response: parse the result into BaseRequestInfo with Gson and act only when getCode() is 0. On any other code, or on error, the user stays on the page with the name and picture intact and can retry, and onFinished becomes empty. I still need to check that Gson is imported in this file. I also need to check how the server formats its reply, because a body that isn't JSON would make fromJson throw inside onSuccess. Whether onError should show its own message is a separate question; I'll leave its current behaviour as it is.

A test should cover the cancel case end to end. Set a dish name, take a picture through the camera path with RESULT_OK and a path extra, then open the album and return RESULT_CANCELED. Publish and wait for the activity to finish. The stored recipe should then have a non-empty img, and fetching that image should return the same bytes as the picture supplied. It would also be worth asserting that an over-100 KB pick uploads the compressed file, that a file of exactly 100 KB gets a preview, and that a non-zero code leaves the activity open.